The test helper that reads the PTS of every PES starting in a transport packet of a given pid only handles PTS. It assumes the PTS sits at a fixed offset, 9 bytes into the payload. Tests now also need the DTS of output streams, for example MPEG-1 video that carries a DTS a frame before its PTS. PES starts that carry no such time should be skipped rather than misread.

Today ptsOf walks the transport packets of a file. For each packet of the pid with the payload-unit-start bit (0x40 in byte 1) set, it calls MpegUtil.getPts at payload offset + 9. That always reads five bytes as a PTS. It never looks at the PTS_DTS flags, so it cannot read a DTS, and a PES start without a PTS yields garbage. I want a more general timesOf(ts, pid, type) that takes Packet.PTS or Packet.DTS, with ptsOf as a thin wrapper.

Rather than decode the flags by hand, I'll wrap the payload (a duplicate positioned at TsRawPacketPart's payload offset, then sliced) in a PesPacketPart as the header of a throwaway PesPacket. Then I'll ask getClockReference(type), keeping only values other than Long.MIN_VALUE. That is probably the "absent" marker, which I still need to confirm. The header parse runs for every packet, even ones of other pids or without a unit start. That is wasteful but harmless, as long as the parse tolerates arbitrary payloads, which needs a check. Tests should pin MPEG-1 program stream video remuxed with both PTS and DTS, and audio with PTS only yielding an empty DTS list.